The invite tests feed the install referrer by constructing the receiver class directly and calling its onReceive with a hand-built Intent. That ties the tests to the app's internal wiring and skips the path a real device takes. The tests should instead deliver the referrer through the test device, the same way other user-facing actions are driven. The inviter behaviour they check should stay the same.

Today InviteTest imports InstallReferrerReceiver and, in signUp and in the loop over ignored referrer strings ("utm_source=x", "inviterabc", "friend42"), calls new InstallReferrerReceiver().onReceive with RuntimeEnvironment.getApplication() and an Intent carrying a "referrer" extra. That bypasses however the system actually hands the referrer to the app. It also pins the test to a concrete receiver class that may change or go away. The class already has a Device field used to drive scenarios, so I route the referrer through it with device.run("referrer " + value). The command string embeds the raw referrer after a space. Device probably needs to parse "referrer" as a command and pass the rest through unchanged, and that handling still needs a look.

After this the receiver import goes. The Intent import and RuntimeEnvironment may become unused here, and that is worth checking. The assertions stay as they are. Each ignored string must leave SettingsKeys.inviter at 0, and a non-null referrer in signUp must still reach the preferences before the card loads. The test should pin down that malformed or foreign referrers never set an inviter, and that a valid one does.